When a switch VLAN has DHCP server mode with option43 turned on but no WAC address, and no other DHCP options are supplied, the configuration is accepted. It should be refused the same way it is when options are present. Otherwise an incomplete option43 setup gets through to the device.

Right now validateDhcpServerOption returns as soon as dhcpServerOptions is empty. That early return comes before the option148 and option43 flag checks, and the comment above it says so. So the WAC address requirement for option43 is enforced only when the request carries at least one explicit option. A create body with option43 true, no WAC address and no option list therefore slips through. The flag checks look only at dhcpServerConfig, so there is no reason to skip them when the list is empty.

I'll move the empty check to just after the flag blocks rather than duplicating the flag checks inside it. That way the count and limit logic that follows still only runs on a real option list, while dhcpNum and the WAC check always run. Option148's own check gets the same fix. A handler test should send option43 true with no options and no WAC address, and assert a ValidatorException whose first parameter is "WAC Address".